On the find-course page of the main screen, each refresh registers another observer on the main-page data, whether the user pulls to refresh or an event triggers the reload. Every observer is tied to the activity, so they pile up, and each update then runs the page-building code several times. The observers also outlive the fragment's view. Only one observer should be active per load, and it should be released when the view is destroyed.

Right now getDataFromServer calls MainPageRepository.getInstance().getMainPageInfo() and observes the returned LiveData with requireActivity() as the owner, using an anonymous EmptyPageObserver. The activity outlives this fragment's view, so nothing ever removes those observers. Every refresh adds one more, and all of them keep calling onSuccess and touching emptyPageWidget and the adapter, even after onDestroyView. The existing comment in the method already admits this.

One option is to observe with getViewLifecycleOwner() instead. I'd rather not depend on that without checking the support library version first, and it still wouldn't stop duplicates across refreshes within one view. So I'll keep a reference to the last LiveData and its observer in fields, and remove that observer before subscribing again. The same release runs in onDestroyView, right next to EventBusUtil.unRegister. The release has to handle the first call, when the fields are still null, and clearing mainPageLiveData makes a second call harmless. The repository may return a new LiveData on each call, so I remove the observer from the instance I stored, not from a fresh one. The fields are raw LiveData and Observer types, which is fine for removeObserver. A test should refresh several times and check that onSuccess runs once per emission, and that nothing fires after the view is destroyed.